Deleting a post from its image detail screen does not work end to end. The post gets marked with an isDel value of 0, which callers read inconsistently. The post should be flagged with 1 (deleted) so lists that opened the detail remove it once the screen closes.

Right now DetailImageP, when the getDelete call succeeds, sets the bar bean's isDel to 0, sets RESULT_OK and finishes the activity. CircleFragment and MyPublishImageActivity read a "delete" extra from the result, falling back to the post's current isDel. They drop the item only when that value equals 0. Zero is a poor choice for "deleted" because it is also the value a live post is likely to carry. So if the fallback is used, a post that was never deleted could probably be removed from the list. I'm switching the marker to 1, which means deleted. That way the value set here and the value the receivers test for agree on a non-default number.

This only works if both list screens change their check to isDel == 1 at the same time, so I'm updating CircleFragment and MyPublishImageActivity together with this. CircleFragment also has to start the detail for result with request code 102 so it gets the result at all. A test should delete a post from the detail, return to each list, and see that post gone. Closing the detail without deleting should leave the list untouched.